When a caller asks for storage directories it can write to, the storage lookup also returns directories that are only readable. An app that picks one of these places to save data then fails with write errors, for example on a read-only SD card. Requests for writable locations should return only directories that really allow writing. Read-only requests should keep returning readable directories as they do now.

In every place where the code collects candidate directories, the test has the form "(needWrite && canWrite) or canRead". These places are the external files dirs from ContextCompat.getExternalFilesDirs, the mount-point subdirectory built from mountPoint plus checkDir, and the two later loops that add s after stripMountPrefix. Because canRead is ORed in on its own, a readable directory passes the check even when needWrite is true. So the needWrite flag never filters anything out, and callers that need writable storage can get read-only mounts. The fix is to guard the read branch with !needWrite in all four spots. The write branch keeps its current shape, including the isDirectory check in the last two loops.

I'm keeping the two-branch form rather than collapsing it to "needWrite ? canWrite : canRead" so the change is small and the isDirectory guard stays exactly where it is. One side effect is that in the last two loops, read-only results still don't require isDirectory; that behaviour doesn't change. A test should use a directory that is readable but not writable. It should confirm the directory is left out when needWrite is true and included when needWrite is false.